The helper that builds RGB transfer parameters from gamma plus the coefficients a through f hands them to the platform constructor in the wrong order. The resulting colour spaces come out with wrong or rejected transfer functions. The helper should pass gamma where the platform expects it, so callers get correct parameters.

Right now createTransferParameters takes gamma first, then a, b, c, d, e, f, and passes them to ColorSpace.Rgb.TransferParameters in that same order. The platform constructor takes a, b, c, d, e, f and then gamma last. So every value lands one slot off: gamma is read as a, a as b, and so on, with f read as gamma. That gives a wrong transfer curve, or an IllegalArgumentException when the shifted values break the constructor's consistency checks. I am keeping the helper's own parameter order and reordering only the constructor call. Callers probably already pass gamma first, and changing the public signature would force edits elsewhere that still need a look. The doc comment also has to change, since it now claims arguments go through in the order given.

A test should build parameters with distinct values, such as gamma 2.4 with typical sRGB coefficients. It should check that the returned object's g field holds the gamma and that fields a through f match their inputs. It should also confirm that NaN or inconsistent inputs still throw IllegalArgumentException.